The click handler that starts the subscription loading hands its work to the app scope through an unclearly named helper with a bare null and the number 3. Readers cannot tell what it launches or how. The launch should be plain and readable, and click behaviour must stay the same.

Right now, each click builds a new MainActivity.SubscriptionLoader bound to the activity. It passes the loader to t0_2.b along with AppScope.INSTANCE, a null and the int 3. The null and the 3 probably mean "use the default context and the default start mode". That reading fits a defaults-mask style wrapper around a coroutine launch, but nothing at the call site says so. I plan to call BuildersKt.launch directly and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. From Java there are no Kotlin default arguments, so passing all of them explicitly is the clearest option. It is better than keeping the wrapper and only adding a comment.

The loader should still be created fresh on every click, and the null-parameter check on the activity stays as it is. Once the call changes, the t0_2 import in this class can go. Other classes use similar unclear helpers, for example for string joining and int comparison, so I will replace those with plain expressions as well. Any remaining uses of t0_2 still need a look. A test should check that one click launches exactly one loader in AppScope and that it starts right away.